The legend panel code is harder to read than it needs to be. The lock that guards clearing the signal list has a meaningless name. The width calculation goes through a throwaway temporary. A font family default is built with a redundant string constructor. A tidy-up pass is wanted so intent is obvious to future maintainers, with behaviour unchanged.

The field `lock1` is only a monitor for the `synchronized` block that calls `signals.removeAllElements()`. Its Javadoc already says it is held while clearing the vector of signals, but its name says nothing. I'll rename it to `signalsLock` and update the one `synchronized` site in this file. Other references to the field still need a check. The string value "lock1" stays the same, so the object used as the monitor does not change. I'm keeping it a String rather than switching to a dedicated `Object`, because that is a separate decision.

When `vertBar.isShowing()`, the width code casts `largestWid` to double, multiplies by 0.2 into `tmpWid`, then adds `(int)tmpWid`. Writing `(int)(largestWid*0.2)` gives the same truncated result, because int times double is already done in double. The comment's example of 150 becoming 180 still holds. Replacing `new String("helvetica")` with the literal only drops a needless allocation, and later parsing should not rely on identity. No new tests are needed. Existing font-parsing and sizing checks should pass as before.